The PKCS#7 parsing in EnvelopedData decides between a ContentInfo-wrapped input and a bare EnvelopedData by comparing the next tag against the raw numbers 6 and 2. Readers have to lean on a comment to know what those mean. The check should read as named ASN.1 tags and behave exactly as it does now.

In the EnvelopedData parsing path I peek at the next tag with dis.nextTag(). If it is 6 (OBJECT IDENTIFIER), I treat the input as wrapped in a ContentInfo: I read the OID, read the explicit context tag, and reopen the inner SEQUENCE from the outer DERInputStream. If it is anything other than 2 (INTEGER, the version), I throw the Korean-language PKCSException that carries the tag number. The literals only make sense because of the comment beside them. The same pattern shows up in SignedData, SignedAndEnvelopedData and DataStream (which uses 4 for OCTET STRING), so I'm moving all of them to the ASN1Constant tag names.

Behaviour must not change. That depends on TAG_OBJECT_ID and TAG_INTEGER really being 6 and 2, which I still need to confirm in ASN1Constant. I'll reword the comment so it no longer repeats the numbers. Tests should cover three cases: a ContentInfo-wrapped input, a bare input starting with the INTEGER version, and an input with some other leading tag, which should still produce the same exception message.